The agent's signing code is moving from the PelsaRex library to xades4j, but the launcher still imports and declares the old library's exception, so it no longer fits the rest of the build. Separately, the launcher binds to the parent process's stdin for the heartbeat before it has read its configuration lines. The heartbeat should start only once configuration is loaded, so the parent-process heartbeat reflects the configured state rather than a half-initialised one.

Right now `Launcher.main` imports `pelsarex.PelsaRexException` and lists it in its throws clause. The transports and `ConsoleServlet` now declare `XAdES4jException` in its place, and the new LITAS transport also declares the xades4j exception. If the launcher keeps the old import, it points at a library the project is dropping. I will swap the import and the throws entry for `xades4j.XAdES4jException` and leave the rest of the signature as it is. Catching and wrapping the exception would hide it from callers and break the pattern every other entry point follows, so a plain swap is the better fit.

The second problem is ordering. The `heartBeat` block logs "Binding to parent input..." and starts a daemon `StdinListenerThread`. It runs right after the optional log level from `args[2]` is applied, which is before the proxy authenticator is set up and before the configuration lines are parsed. Where `heartBeat` gets its value still needs a look, but it is probably affected by settings applied in that config loop. In that case, starting the listener early could miss the configured behaviour, or react to the parent before the agent is ready.

I will move the block to just after the config-line loop and before the `HttpTransport.cache_enabled` check. The thread stays a daemon and is started the same way. A test should check two things. First, the listener starts only after config lines are processed, including when an invalid config line is logged as an error. Second, when `heartBeat` is false, no listener is started.